The order screen in ShoppingOrderActivity keeps its shopping-tip popup in a field called `dialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that the reader then goes looking for. Every warning about delivery time goes through this field: outside working hours, earlier than now, or more than the allowed days ahead. Please give the field a name that says it is the tip/warning dialog, so the time-validation code reads clearly. The dialogs' behaviour, messages and timing must stay exactly as they are.

Right now the activity declares a single `CustomDialog` field named `dialog2`, next to `messageEt` and `worktimeTv`. Several branches reuse it. In the date/time selection callback, it is built with the "购物提示" title and a message for each failure. One is the chosen hour being before 10. Others are `days` between 0 and 2 with negative `hours` or `minutes`, `days` below 0, and `days` above 2. That last case also resets `datetimeTv` to "立即送出". The submit path uses it the same way when the current or chosen hour is before 10. Each time, the code assigns a new `CustomDialog` to the field. It passes an `OnClickListener` whose `onClick` calls `dismiss()` on that same field, and then it calls `show()`.

The problem is only about naming. `dialog2` gives no hint of its purpose. A reader might look for a `dialog1` or a second dialog flow that may not exist. Every use is a shopping-tip warning, so a name like `tipDialog` says exactly what the field holds.

I'll rename it in place rather than restructure. The code suggests another route: pull the repeated construct-then-show block into a helper that takes the message text. That would cut the duplication a lot. But it changes the shape of every branch, and it is a bigger edit than asked for. A plain rename keeps the risk near zero and leaves room for that refactor later.

The one subtle point is the anonymous listeners. Each `onClick` refers to the field, not a local variable, and reads it when the button is clicked, not when the listener is created. So every reference inside those listeners must be renamed along with the declaration, assignments and `show()` calls. If I miss one, the compile fails, which is fine, because it fails loudly. I should also check that no other member or local is already called `tipDialog`, or the rename could shadow or clash with it. This is the only file touched, and the field is private, so no other class should be referring to it.

Nothing else changes. The message strings, the `fh<10` checks, the `days`/`hours`/`minutes`/`second` conditions, the `datetimeTv` updates, and the `progress.show()`/`postTv.setClickable(false)` submit path all stay as they are. The only shared-state question is one that already exists. A dialog that is showing gets its reference replaced if another warning is created before it is dismissed. The old dialog's button then dismisses the newer instance. The rename leaves that behaviour exactly as it is.

For testing, compiling is the main check. A quick manual or instrumented pass would confirm the behaviour holds. Picking an hour before 10, a past time, or a time more than the allowed days ahead should each show the matching message. Tapping the button should close it. The over-limit case should still reset the label to "立即送出". Submitting outside working hours should still show the warning rather than the progress indicator.